After a door opens, the "opened" key dialog closes itself after a short delay. If the user sends the app to the background before that delay runs out, the auto-close fails with a state-loss error and can crash the app. The dialog should still close itself quietly when the activity's state has already been saved. A test should cover this case.

In SecretKeyDialogFragment, the dialog posts a delayed runnable on close_btn that calls dismiss() after Auto_Close_Time. dismiss() commits a fragment transaction, and once the host activity has saved its instance state, such a commit throws an IllegalStateException. A user who opens a door and leaves the app within those few seconds therefore crashes it. The delayed close is a convenience action that is not tied to user input, so losing the back-stack state for it does not matter. Calling dismissAllowingStateLoss() there is the right fix. I leave the close_btn click handler on plain dismiss(), because a tap can only happen while the activity is in the foreground. Removing the pending callback in onStop would also avoid the crash, but then the dialog would still be showing when the user comes back, which is not what we want.

In DoorTest, I keep the fragment returned by keyDialog for the Opened type. I simulate going to the background with Instrumentation.callActivityOnSaveInstanceState, then advance the clock with Robo.idle(3100), which is past the 3 s auto-close according to the test's own comment. Finally I assert that the fragment is no longer added. This checks both that no exception is raised and that the dialog actually goes away.